The drift bottle post screen no longer compiles against the shared common library. That library's toolbar, character-counter wrapper, alert dialog and HTTP subscriber now use different parameter and property names. The OkHttp multipart API also changed from a `parts()` call to a `parts` property. This screen needs to be brought in line with those APIs so the module builds again, without changing anything the user sees. The back arrow, the 10 to 1000 character counter, the delete-photo and discard-post confirmations, and the upload-then-post flow with its error toast should all behave exactly as they do today.

Today this activity calls the shared components with their old signatures. The toolbar gets `left(icon = …)`. The content counter is set up through setter calls (`setMinCount`, `setMaxCount`, `setAlwaysShow`, `setPadding`). `CustomAlertDialog` takes `message`, `ok`, `cancel`, `onOk` and `onCancel`. The upload goes through `reqBody.build().parts()` into a `HttpResultSubscriber` with `onFailed`. Sibling screens are being moved to the same new names: `content`, `leftText`/`rightText`, `leftAction`/`rightAction`, `onSuccess`/`onError`, and `parts.toMutableList()`. So the cause here is library drift, not a logic bug, and the job is renaming without changing meaning.

The risky part is the dialog mapping. The existing comment says the "yes" label is passed as `cancel`, so `onCancel` is the delete action. I have to carry that pairing through exactly. `cancel` becomes `leftText` and `onCancel` becomes `leftAction`, while `ok` becomes `rightText`. In the discard dialog, `onOk = {}` becomes `rightAction = {}` and `onCancel { finish() }` becomes `leftAction`. If I swap sides, one button would delete the photo or close the screen when the user meant to dismiss the dialog. I am not "fixing" the odd labelling while I'm here, because the comment records it as intended.

For the counter, I assign properties inside the existing config lambda instead of calling setters. The values stay the same: 10, 1000, always show, and the 15/8/15/0 dp padding rect. The comment ties the minimum of 10 to the trimmed-length check in checkEnable, so I leave that check alone. For the multipart body, `parts` is now a List, and I convert it with `toMutableList()`. That probably matches a `MutableList` parameter on `uploadFile`, which I should confirm. `onSuccess` is unchanged; only the failure callback becomes `onError`, still showing a toast and dismissing the loading.

Beyond compiling, a check should confirm several things still happen. The back icon closes the screen. The counter enforces 10 to 1000 and keeps THROW in sync. The photo-delete dialog's left button clears `photoEntity` and refreshes the view. The discard dialog's left button finishes the activity. A failed upload shows its message and hides the loading. Other callers of these components in the module still need the same migration.